The composable layout code in this file, and in several sibling UI classes, reads the composer's compound key hash straight off a raw field, `composer.P`, every time it sets up a Column, Row or Box node. That is an opaque name tied to the composer's internal layout. It breaks silently if the field moves or is renamed, and it hides what the value means. Every one of these reads should go through the composer's public compound-key-hash accessor, so the layout setup code depends only on the supported API.

In this file, each layout block follows the same sequence. It computes a measure policy, stores `composer.P` into a local such as `columnKey` or `rowKey`, grabs the locals map with `composer.m()`, and materializes the modifier. Later in the block that key is probably compared against `composer.rememberedValue()` to decide whether the key-hash setter needs to run. I count four such reads here: the outer column, the title row, the weighted text column, and a second row further down. The value is meant to be the current compound key hash. Reading it through an unnamed field works only as long as `P` stays that field on the composer.

The fix is to call `composer.getCompoundKeyHash()` at each of these spots. That is the accessor the composer exposes for exactly this value, and the other files doing the same setup are being moved to it too. I am not wrapping the read in a local helper. The read is a single call, and keeping each block's shape the same as its siblings makes them easy to compare. The call sits where the field read sat, before `composer.m()` and before `startReusableNode()`, so the hash is still captured at the same point in the group structure. I leave the other short names, like `m()` and the `r.r_2`/`O_2` helpers, as they are, because they are outside this task.

I still need to search the remaining UI classes for stray `composer.P` reads, including comments that mention the field. A compose UI test that renders the diagnostics content, recomposes it with and without a title, and checks that the nodes are reused rather than recreated would confirm the key hash still behaves the same.